The bill-management Compose screens have drifted apart: shared components such as TopAppBar, CommonErrorHandling and BillCameraDisclosure are given their callbacks and view models under different parameter names at different call sites. The camera disclosure activity should use the same unified argument names as everything else, so that it compiles and stays consistent.

Right now BillCameraDisclosureActivity builds its Scaffold with a TopAppBar whose back callback is passed as onBack. Elsewhere that same callback is being renamed to onNavigateBack, and other call sites used onBackClicked, onBackPressed or onBackClick. The activity also calls BillCameraDisclosure with viewModel and onNext. The composable itself already refers to billAcquisitionFlowViewModel and onDisclosureAccepted inside its body, so those are the names to use.

I only rename the named arguments. The remembered lambdas that set RESULT_CANCELED or RESULT_OK and then finish stay exactly as they are, so the result the activity returns does not change. I considered switching to positional arguments, but named arguments keep the intent clear and match the other call sites. After this, the remaining TopAppBar and BillCameraDisclosure callers still need a check for old names. A compile check covers most of it. A UI test should confirm that the back action still returns cancelled and accepting still returns OK.